The two-player duel screens (DodgeBridge, Spinner, WobblyBridge, IslandDrop, Sumo, Bomber and others) fill their board with a palette colour. The shape for that fill comes from an opaque static, f97.o0, so a reader cannot tell what shape the background uses. The screens should say plainly that the background is a plain rectangle, with no change in how they look. Then the layout code can be read and maintained without tracing through unclear helper classes.

In this screen, the background is built twice with qw6.f. The first call wraps the modifier passed to DuelHost. The second wraps the sized fill modifier before padding. Both pass DodgeBridgePalette.getBackground() plus a shape taken from f97.o0. Nothing at the call site says what that field is. Since qw6.f takes a modifier, a colour and a shape, it is probably the background modifier, and the third argument is the shape to paint. I'm treating f97.o0 as the rectangle shape and replacing it with RectangleShapeKt.getRectangleShape(). The other game screens make the same swap, and WobblyBridge also reads f97.q as DrawModifiers.drawWithCache. That makes f97 look like a grab bag of graphics helpers. I still need to check that o0 really is the rectangle singleton and not a rounded or clipped shape; if it isn't, the screens would visibly change.

I'm swapping only the shape argument. I'm not renaming qw6.f here, even though the Sumo screen already calls it Backgrounds.background. Renaming the helper touches many more call sites and can be done on its own. The DuelHost flags (stable | 0xc00 | dirty >> 3 & 0x70) and the padding through TwoPlayerFieldLayout.contentPadding stay the same. Once the f97 import is dropped, I need to confirm nothing else in the file uses f97. The check should be a screenshot or layout test showing each duel board's background still fills its full bounds with square corners.